Every view that implements handleError names its four parameters differently: isLocal/className, isReLogin/type, loadMore/apiName, and so on. The names are misleading and make the callbacks hard to read and compare. All implementations should use one consistent, accurate set of parameter names.

Right now VerticalShortVideoFragment declares handleError(boolean isLocal, String className, int errorCode, String errorMessage). The body matches className against RequestNewsListResultLogic and RequestNewsPropertiesLogic to decide whether to finish the refresh and load-more indicators and, on page 1, show the error state. Other implementers name the same slots handleError(boolean loadMore, String apiName, ...), (boolean handled, String name, ...) and so on. The boolean means something different in almost every class, and the string always holds a logic class name. I'll settle on isSuccess, requestLogic, errorCode and errorMsg everywhere, which fits how the string is actually compared.

This is a rename only. In this fragment I rename className to requestLogic in both comparisons, and errorMessage to errorMsg wherever it is used. The equalsIgnoreCase checks and the pageNum == 1 branch stay as they are. Java parameter names don't affect overriding, so callers are unaffected. I still need to rename the same parameters in the other implementers, such as NewsShortVideoFragment, MainActivity and YouFragment, and probably in the interface declaration too. No behaviour test is needed; a compile and a quick check of the error paths should be enough.